The folder detail screen and the supplier detail screen both list products underneath their main content. The folder screen shows products whose folder matches, and the supplier screen shows a "Productos" heading followed by products with that supplier's id. These screens should show only folder and supplier information. Products should no longer appear on either screen, and neither screen should depend on the products view model.

Right now FoldersScreen gets a ProductsViewModel through hiltViewModel(), collects its products flow, and renders the names of products whose folderId equals folder.id below the supplier names. SupplierDetailsScreen does the same thing. It takes a ProductsViewModel parameter, collects products, and under a "Productos" heading lists products whose supplierId matches supplier.id. Because of this, each screen instantiates and observes a products view model only to draw a short list. It also couples folder and supplier navigation to the product data. I could hide these lists behind a flag or a conditional, but the product sections serve no purpose here. The cleaner fix is to remove them.

In both screens I'll drop the productsViewModel parameter, the products collectAsState, and the filtered rendering, plus the supplier screen's "Productos" label, along with the now-unused ProductsViewModel imports. The folder screen keeps its supplier list from collectSuppliersByFolder. The supplier screen keeps its Editar/Eliminar actions. Callers that pass productsViewModel explicitly would break, so I still need to check call sites and any previews or tests that supply that argument. ProductsViewModel might have no users left after this, and that needs a look too. A test should confirm that neither screen renders product names for a matching folder or supplier. It should also confirm that supplier names still appear on the folder screen.